Pulling down to refresh the fans/follow list empties it as soon as the request goes out, so the rows vanish while the page loads and stay gone if the server answers with a failure. The listed rows should stay until the first page arrives, then be replaced by it.

Today `getData(false)` clears `mList` and sets `mPage` to 0 before it builds the request. The request's offset is `mPage * PAGE_NUM`, so a refresh asks for offset 0 only because of that early reset. The cost is that the adapter has nothing to show during the round trip. If the result is not 100, the code just shows the server's info text and the list stays empty. I'll move the clear and reset into the `result == 100` branch, guarded by `!loadMore`, so only a successful first page replaces the rows. Keeping a backup copy to restore on failure would also work, but it adds state for no gain. Since `mPage` is no longer zeroed up front, the offset has to become 0 explicitly for a refresh and stay `mPage * PAGE_NUM` for load-more. I'll update the comments on `mPage` and `getData` to match.

While I'm in this code: the adapter's own-row check ends with an unconditional VISIBLE, which overrides the status1-based visibility set earlier. That branch should show the follow button only when status1 is non-empty. The test should open a filled list and add a new fan. After pulling down, it should assert that the single row is still counted before the response arrives, then wait for two rows with the newest fan first.